The QChat response classes still point at the old event and marshal packages: the base event class, the command annotation and the buffer body type. The response layer has moved to a new package and a new unpack type. AcceptServerInviteResponse and the other responses must build and register against it, or they stop compiling and dispatching.

AcceptServerInviteResponse extends MessageEvent from the old event package. It carries the command annotation with serviceId 24 and commandId "37". It overrides parseResponse with the old buffer body type in and out. The body has no data, so the override only logs when getPushPacket() is non-null. The base class and annotation now live in the response package, and the annotation is ResponseId. The buffer type is Unpack. So the imports, the annotation name and the override signature all need to follow, or the @Override no longer matches anything. I keep serviceId 24 and commandId "37" as they are, because routing depends on them.

The log-only body and the null check on the push packet stay untouched. This is the same mechanical move as the sibling responses. Those that read properties also swap PropertyUnpacker.unpack for PackHelper.unpackProperty; this one reads nothing, so it needs no such call. I should check that registration still finds the class by the new annotation. A test should confirm that a 24/"37" response resolves to this class and that parsing an empty body returns without error.